The nav type for DinnerBuilderParam is not a real Compose Destinations nav type. It extends a local base class, takes a loosely typed string serializer, and reads saved state through an unclear helper. It also cannot turn a DinnerBuilderParam back into a route string, so a destination can't be navigated to with this argument, nullable or not. It should plug into the library like its sibling types (PasswordReset, SectionListingParam) are being moved to, so building and parsing routes both work.

Right now DinnerBuilderParamNavType extends NavTypeBase and uses an ArgumentStringSerializer. Its parseValue calls deserialize and casts the result. The bundle getter takes the key before the bundle. The SavedStateHandle getter goes through Outlines.checkedGet, which is an unclear call that passes the key twice. The SavedStateHandle setter calls set(value, key), with the value first. No method anywhere produces a route string from a value. That means only half of the route round trip exists.

I'll make the class extend DestinationsNavType<DinnerBuilderParam?> and take a DestinationsNavTypeSerializer<DinnerBuilderParam>. That way fromRouteString returns the right type and the cast goes away. I'll also adopt the library's get(bundle, key) signature. Saved state becomes plain savedStateHandle[key] reads and writes, so the key and value order is unambiguous. The new serializeValue writes ENCODED_NULL for null and otherwise passes toRouteString through encodeForRoute.

I'm not keeping the generic parcelableNavType<DinnerBuilderParam>() helper. The destination file now binds dinnerBuilderParamNavType to DinnerBuilderRoute.dinnerBuilderRoute, so that the route constants and the typed nav types match. The holder probably needs the same DefaultParcelableNavTypeSerializer wiring that the PasswordReset and CommercialListParam holders use.

parseValue still compares against the literal "\u0002null\u0003". That is probably the same string as ENCODED_NULL, but I should confirm it so that null survives a round trip. Tests should cover four things: serializeValue(null) parsing back to null, a non-null value surviving serialize then parse once the library decodes the route, Bundle put/get under one key, and SavedStateHandle put/get returning the stored value.